Some callers of UserManager reach for names it does not offer, such as an audit log field, a short way to list roles, and a helper for writing granted and denied permissions into audit details. Those callers need these names to resolve, with behaviour identical to the existing members.

UserManager already holds an AuditLogger in auditLogger. It lists roles through findAllRoles and has a static putPermissionGroups that writes granted and denied permission names from an EnumMap into a HashMap of audit details. Other code probably refers to these under different names: auditLog, roles(), and putPermissions. The same kind of aliasing is happening in UserOperations, with sessionFor for toUserContext, and in AuditLogger, with logEvent for logAsync. Renaming the existing members would break their current users, so I add thin aliases that delegate and carry no logic of their own.

The auditLog field is assigned the same constructor argument as auditLogger, so both fields point to one instance. roles() returns findAllRoles() directly, and putPermissions forwards to putPermissionGroups. A test should check three things: auditLog and auditLogger are the same object, roles() matches findAllRoles(), and putPermissions fills the map exactly as putPermissionGroups does.